The banner slideshow view is hard to read because of its names. The dot indicator's size field is called as if it were only a height, although it sets both the width and the height of each dot. The helper that builds a dot is named "addDoView". The pager adapter, page-change listener and click callbacks use the placeholder parameter names arg0, arg1 and arg2, so the reader cannot tell what they mean. The names should describe what the values are, with behaviour left exactly as it is. Clear names make the rotation and indicator logic easier to maintain.

SlideShowView works out a 6dp size in initUI with TypedValue.applyDimension and stores it in doHeight. addDoView then uses it as both the width and the height of each indicator's LinearLayout.LayoutParams. The name is wrong on two counts: "do" is probably a clipped "dot", and "Height" hides that it also sets the width. The anonymous PagerAdapter and OnPageChangeListener callbacks keep the arg0/arg1/arg2 names. That matters most in onPageScrollStateChanged, where the switch that stops or reposts the rotation reads `switch (arg0)`. A reader has to remember that this is the scroll state before the DRAGGING case makes sense.

This is a pure rename, so I do not restructure anything. The field becomes dotSize, because it is square. The helper becomes addDotView, and I update both call sites: the placeholder dot added in the constructor path and the loop in initUI. For the callback parameters I use the names the Android framework documents: view and object in isViewFromObject, state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and v in the empty dot onClick. Matching the framework names beats inventing my own, because anyone checking against the ViewPager docs sees the same terms. I also take care that the switch inside onPageScrollStateChanged now reads `state`. Leaving it on the old name would not compile, and that is a reassuring guard in itself.

The edge cases are about shadowing and scope. The renamed parameters live inside anonymous classes, so I should check that none of the new names, `view`, `object`, `state`, `position` or `v`, hides an outer field or local that the callback bodies were meant to reach. onPageScrolled and the dot onClick have empty bodies, so they carry no risk. addDotView's own parameter is already called position, and it sits in a different scope from onPageScrolled's position. doHeight and addDoView are private, so no other class can refer to them. A search of the project for either name is still worth doing.

The same cleanup is going on in neighbouring classes, such as the fence adapter holder's status field and the list-view adapter's SOS and delete text views. I keep this file to names only. Behaviour must not change, so there is no new logic to test. A sensible check is that the project compiles. A quick manual or instrumented run should confirm that the dots still come out at 6dp square with their 15-pixel side margins. Auto-rotation should still stop while dragging and resume after settling, and only when there is more than one banner URL.